Saving or loading a K-means cluster model prints a stack trace and returns normally when it fails. The caller cannot tell that nothing was written or that the clusters were never replaced. Failures should reach the caller so that it can react to them.

Right now saveClustersToFile and loadClustersFromFile in KMeansClusterer wrap their work in try/catch. Any IOException on save, or any Exception on load, is printed and then dropped. A caller that loads a missing or wrong-typed file keeps running on the old clusters without knowing. There is a second problem: close() is only called on the success path, so a failed write or read leaves the stream open. I'll declare IOException on save, and IOException plus ClassNotFoundException on load. I'll use try-with-resources so the stream closes in every case, and drop the catch blocks. Catching and returning a boolean would still lose the cause, so I prefer to let the exception through. A file that holds another class should probably surface as an InvalidClassException from openModelStream, which I still need to confirm. The clusters field is only assigned after readObject returns, so a failed load leaves the old clusters in place. I'll note that in a doc comment.

BoostedKMeansClusterer, AdaBoostClusterer and GMMEMClusterer follow the same pattern, so they get the same treatment. Their callers now have to handle or declare the checked exceptions. The model-file tests should check three things: a round trip still reproduces the saved report; a file of another class makes load throw; a save to a path it cannot write to throws.